The add/edit airplane form has several usability bugs. When editing a plane, leaving the screen briefly and returning wipes whatever the user typed and restores the saved values. The dinghy number and capacity plus/minus buttons crash the app if their field has been cleared. Saving a plane under a registration that another plane already uses silently does nothing yet closes the form as if it worked. Saved data whose trailing fields are empty, or whose last field contains a semicolon, is not read back correctly. Edits should survive, the buttons should treat an empty field as zero, and a duplicate registration should keep the form open with a clear message.

Right now `onResume` fills the form whenever `mIsEditing` is true. It splits `mAirplaneData` on ";", stores `airplaneDataArray[1]` in `mAirplaneId` and sets every field from the array. Because `onResume` runs on every return to the activity, not just the first, any change the user made before the screen went off or before switching apps is overwritten. The split also has no limit, so Java drops trailing empty strings. When the last columns are empty the array is shorter than the code expects and indexing can fail. A semicolon inside the last field also breaks that field into extra pieces.

For the overwrite, I'll fill the form only while `mAirplaneId` is still null. It is assigned inside that same block, so the first resume fills the form and later resumes leave it alone. In add mode `mIsEditing` is false and nothing changes. I could move the population into `onCreate`, but keeping it where it is and adding the guard is the smallest change. The flight plan activity is getting the same early-return treatment in its `onResume`. If the activity is recreated from scratch, the field starts null again, so the form is refilled from `mAirplaneData`. I should check separately how that interacts with restored view state. For the split, I'll pass a limit of 28. Empty trailing fields are then kept, and anything after the 27th separator stays in the final element, so a semicolon in that last value survives.

The dinghy plus/minus listeners call `new Integer(...getText().toString())`. That throws on an empty string, so clearing the field and tapping a button crashes. Prefixing "0" makes an empty field parse as 0 and leaves digits unchanged, since "05" parses as 5. This probably relies on the field only accepting digits, which I still need to confirm in the layout. The same fix goes into the aircraft and persons counters in the flight plan form. On save, an empty dinghies number or capacity is set to "0", in the same way an empty colour/markings field already becomes "-".

For duplicates, the helper's `insertPlane` and `updatePlane` now return a boolean. Insert reports success when the row id is not -1. Update uses `updateWithOnConflict` with `CONFLICT_IGNORE` and reports success when more than 0 rows changed. That probably relies on a uniqueness rule on the registration column, which I should confirm in the schema. In the click handler I keep the result in a local `saved`. The progress bar is hidden either way, then the activity finishes only if `saved` is true. Otherwise a long toast says "Plane registration already exists." and the form stays open so the user can fix it. One catch: an update that matches no row also returns false and shows the same message. That should not happen while `mAirplaneId` is the plane's current registration.

The existing check that registration and type are non-empty, and its toast, stay as they are. Apart from the dinghy defaults set just before that check, only the save path after it changes.

Tests should pin down several things. Editing a field, leaving and returning keeps the edit and still saves under the original registration. A last field containing a semicolon, and a row with empty trailing fields, both load without error and round-trip unchanged. Tapping plus on a cleared dinghies field shows 1, and minus shows 0. Saving with empty dinghy fields stores "0". Adding or renaming a plane to an existing registration leaves the form open, shows the toast, and leaves the stored planes unchanged.